The shared icon holder for the bookmarks screen has an unclear name, ComposableSingletonsBookmarksScreenKt, and call sites in BookmarksScreen use it directly. It should get a plain, descriptive name so the code reads clearly and is easier to maintain. The icons must look and behave exactly as they do now.

Today BookmarksScreen reaches into an object called ComposableSingletonsBookmarksScreenKt for three things. It passes bookmarkIcon and historyIcon to SectionHeader, and it calls deleteIcon() inside the IconButton that runs repository.clearHistory(). The object's doc says each icon lambda is created once and reused across recompositions, and that a null description marks an icon as decorative. Those properties are worth keeping, so the object should keep its form and only get a new name. The name is unclear and looks like something nobody should write by hand, which invites confusion or duplication. I am renaming the object to BookmarksScreenIcons rather than inlining the lambdas into the screen. Inlining would drop the reuse the doc promises.

The object moves with the rename. Every reference in this file has to change: the two SectionHeader calls and the delete button. I also need to search the project for any other users of the old name. A compile check covers correctness. A UI test could confirm that both section headers still render and that tapping the delete button still clears the history.